When a shopping-mall order is set to store pick-up, the payment request carries the name and phone shown for the first delivery address, not the pick-up person and phone the user types on the checkout screen. The store therefore gets the wrong contact. Pick-up orders should send the name and phone entered for pick-up, alongside the store and date.

Today the pickup branch in ShoppingMallDetailCheckOrderActivity builds an OrderPayParm with supportShipments "2", takes the store name from tihuomendian as the address and the date from tihuoshijian. For name and tel it reads shouhuoren and shouhuorentel, the TextViews that show the delivery address. That is the cause: the pick-up screen has its own tihuoren and shoujihao inputs, but nothing reads them. The fix is to read those two fields for model.name and model.tel. I am not adding a fallback to the delivery address, because that would bring back the same mismatch. An empty pick-up person probably still needs a look: whatever validation exists around this branch may have to cover these fields, not just the date.

In MallTest, the existing pickup checkout test already checks the store name and supportShipments in the params passed to WechatPayActivity. I will type a name and a phone number into tihuoren and shoujihao before payAndConfirm. Then I will assert that params contain the matching "name" and "tel" values, so the test fails if the code reads the address views again.